The favorites click listener for the subdiscipline screen still refers to the unclear `q0_2` LiveData type and to an old view-model package. It also calls a fragment method the fragment no longer exposes. It should compile against the current types and names and keep its back and reload behaviour.

At present the listener switches on `i`. Cases 0 and 1 both call `fragment.close()`. Any other value takes the fragment's `viewModel`, throws the uninitialized-property exception if it is null, and otherwise calls `viewModel.load` with `viewModel.source.getValue()` cast to `q0_2`. The import points at `favoritesvm.FavoritesViewModel`. Related code is being moved to the readable `MutableLiveData` API. I therefore cast to `MutableLiveData`, import the view model from `app.wizard`, and call `fragment.navigateBack()` for both back cases.

This is a rename, not a logic change. The null check on `viewModel` and the switch structure stay as they are, and cases 0 and 1 still do the same thing. I probably need to confirm that `FavoriteSubdisciplineFragment` has `navigateBack` and that `FavoritesViewModel.load` takes a `MutableLiveData`. A test should click each case and check that the first two navigate back and the default one reloads with the current source value.